The friend chat screen's photo picker uses unexplained numbers: a selection mode of 2 and a request code of 188, repeated in the picker call and in the result handler. Readers can't tell what they mean, and the two 188s can drift apart. Replace them with the picture library's own named values, keeping picker behaviour and result handling exactly as they are.

Once permission request 101 is granted, onPermissionGranted opens PictureSelector for images with selectionMode(2) and forResult(188). onActivityResult then matches case 188. The 188 is only tied together by a comment, and the 2 says nothing unless you know the library. The library ships PictureConfig, which has CHOOSE_REQUEST and MULTIPLE. I'm assuming those are the values the literals stand for, so it would be worth confirming them in the library version we use. Switching to those names makes the intent readable and makes the launch and the result check share one source of truth. The alternative is a private constant in the activity. That would still be a number someone has to keep in sync with the library's meaning, so I prefer the library's own constants. I'll also import PictureMimeType instead of writing its fully qualified name inline, and update the comment so it names the constant.

The switch case needs a compile-time constant. That should hold if CHOOSE_REQUEST is a static final int, which I'd still check, and I'd make sure it doesn't collide with any other case label in onActivityResult. Behaviour should not change. A test or manual check should show that picking one image still reaches the CHOOSE_REQUEST branch, and that a cancelled pick still returns early on a non-OK resultCode. The BLE base activities are getting the same treatment for their SDK checks, using Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18.